Several mappers and workers import threetenbp date-time classes under opaque aliases such as m_2, b_2, u_2, h_2, D_2 and C_2. This makes the date handling hard to read and review. Use the real class names everywhere instead, with no change in behaviour.

RentedBooksMapper imports LocalDateTime as m_2 and DateTimeFormatter as b_2. It builds its "yyyy-MM-dd HH:mm:ss" formatter through b_2 and parses startedAt and endingAt with m_2.parse. The aliases are unclear and say nothing about which type is meant. The same pattern shows up in AudioSessionsMapper, ShowDelayedNotificationsWorker, LibraryBooksMapper and LoyaltyDiscountNoticesMapper. There the aliases are u_2 for OffsetDateTime, h_2 for Instant, D_2 for ZoneOffset and C_2 for ZoneId. I'll switch the imports to plain ones and replace each alias use with its class name. I'll also drop the stray blank lines around the imports.

This is purely a rename. The formatter pattern stays as it is, and so do the fixed +3 offset and the apiZoneId injection, so output should not change. I could add project-wide typealiases instead, but that keeps the indirection. Plain imports are clearer and don't clash with anything, since none of these files import a second class with the same name. Other files probably carry the same aliases, so I need to search the project for every alias and confirm it builds cleanly. The existing mapper tests for date parsing and formatting should pass unchanged.